PlotView2 builds its entries from expression pairs using a type named PlotPoint. Each entry is really an interval with an upper and a lower bound, not a point, so the name misleads readers. The type should have a name that says it is a decimal range, and the plot's behaviour should stay the same.

PlotView2 keeps a nullable MutableList of PlotPoint. For each pair it makes an entry with PlotPoint(this), sets upper from ExpressionHelper.upperOf(pair).toDecimal() and lower from ExpressionHelper.lowerOf(pair).toDecimal(), and adds it to entries. The object holds two decimal bounds, so "point" describes it poorly. That makes the drawing code harder to follow, because the name hints at x/y coordinates when the value is an interval.

I want a rename only, to DecimalRange, so I'll keep the constructor that takes the view and the upper and lower properties as they are. The list's declared type and the place it is built both change in this file. The class definition, and probably other views or helpers that use PlotPoint, need the same rename, and I still need to search the project for them. A test should check that the entries built from pairs keep the same upper and lower values as before.